The members injector for ChildListContentFragment is built on two interfaces with unclear names, vf and aer, and it exposes its work through a method called a(). Nothing that expects the standard dependency-injection contracts can use it. The presenter slot is also typed as UiManager, which probably does not match what the fragment's presenter field actually takes. The injector should implement Dagger's MembersInjector, take javax.inject providers, and be invoked through the usual injectMembers entry point. Its current behaviour should stay as it is: the field order, the null check and the error message. The same goes for the other fragment injectors.

Today ChildListContentFragmentMembersInjector implements vf<ChildListContentFragment> and holds six aer<...> providers: presenter, eventSubscriber, childService, accountService, updateChecker and updateNotifier. Its a(instance) method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then assigns each field in order from provider.a(). The constructor guards each provider only with assert, so without assertions enabled a null provider surfaces later as a NullPointerException during injection.

The problem is that vf and aer are unclear, non-standard types. Nothing built against the javax.inject and Dagger contracts can hand this class a Provider, or call it as a MembersInjector. The shapes already line up one to one. vf<T> with a single method taking T is MembersInjector<T> with injectMembers(T), and aer<T> with a no-argument a() is Provider<T> with get(). The presenter provider is the one type that also moves, from UiManager to LanguageHelper. The sibling injectors for ChangePass, Login and ConfigReport all make the same move, so the fragment base's presenter field is probably a LanguageHelper. I still want to confirm that against the field declaration before relying on it.

I could keep vf and aer and put adapters at the edges. That would leave two parallel vocabularies and an extra wrapping layer on every provider, for no gain. Switching the class straight to MembersInjector and Provider, with the two imports, adds only three lines to the file and makes it readable without knowing what the odd names mean. The static create factory changes its return and parameter types the same way, so callers keep a single construction path.

The behaviour must not drift. The null check stays first, so a null target still throws before any field is touched. The assignment order stays presenter, eventSubscriber, childService, accountService, updateChecker, updateNotifier. That order matters because the doc comment promises that a throwing provider leaves the earlier fields set and the later ones untouched. The assert-only constructor checks remain exactly as they are, so their documented limitation still holds. The @Override keeps the compiler checking that injectMembers really implements the interface method.

Beyond this file, every injector that uses vf and aer has to move in the same pass, or mixed types will not compile together. The others shown are already being converted. Anything that calls .a() on one of these injectors or providers, or passes aer instances into create, needs to be found and updated. That probably includes the component or module wiring. Whether vf and aer can be deleted afterwards depends on whether anything else still uses them, which needs a look.

A test should build the injector with six stub Providers and call injectMembers. It should then assert that each fragment field holds the value from the matching provider. A second case should check that a null instance throws a NullPointerException with the exact message. A third should make the middle provider, childService, throw. It should then verify that presenter and eventSubscriber are set while accountService, updateChecker and updateNotifier keep their prior values. Last, the type returned by create should be usable wherever a MembersInjector<ChildListContentFragment> is expected.